The discover tab's API layer no longer lines up with the GraphQL query classes and helpers it calls. The discovery-tab request, the four recommendation-feedback requests and the response parser all need to match the query variables and model fields they now use. The parser's injected vertical-cards flag also needs a qualifier that resolves to a real binding. The wanted outcome is that these requests build and send the correct variables again, and that the feed and feedback flows keep working. Callers should also be clear that feedback always carries a source context.

Right now `DiscoverApi` builds `DiscoveryTabQuery` with named arguments: `includeShelves`, `isOnboarding`, `includeStarScheduleCard`, `includeRecommendationFeedbackOption`, `cursor`, `amsq`, `count` and `enableDJSongRequest`. It reads the locale and the experiments through function calls. The add, delete, undo and fetch feedback calls each hand their response mapper to `singleForQuery` as a trailing lambda. `addRecommendationFeedback` takes a nullable `sourceContext` and turns null into an empty string before it builds the mutation.

The named arguments no longer match the query's variables. Those are now `language`, `langWeightedCCU`, `includesFreeformTags`, `includeGuestStarSessionDetails`, `includeClipIsFeatured`, `shelfCursor`, `includeFeaturedStreams`, `shelfItemsCount` and `includeIsParticipatingDJ`. The locale language code and the experiment flags are exposed as properties: `apiLanguageCodeFromLocale`, `isFreeformTagsEnabled` and `isGuestStarDiscoveryCardEnabled`. The DJ experiment still uses `isEnabled()`. For `singleForQuery`, the trailing-lambda form probably no longer binds to the mapper parameter. The discovery-tab call already passes its mapper inside the parentheses, so I'll use that same form for the other four calls.

I'd rather rename the arguments to match the query than work around the mismatch, because the query defines what the server receives. The mapping carries meaning, so I'll check each pair. The old `amsq` flag, which is true when the cursor is null or blank, becomes `langWeightedCCU` with the same condition. `cursor` becomes `shelfCursor`, still wrapped with `Optional.presentIfNotNull`. The page size goes to `shelfItemsCount`. The old `includeShelves = true` turns into `includeFeaturedStreams = true`, which is not obviously the same switch, so I want to confirm it against the query before I rely on it. `includeClipIsFeatured` gets `Optional.Absent` so the server default applies.

There are a few edge cases. `includeRecommendationFeedback` no longer has a matching variable, so it stops being sent. The caller probably still passes it, so I need to check whether it becomes dead or whether the feedback option now comes back some other way. A blank but non-null cursor still sets `langWeightedCCU` true and still sends a present `shelfCursor`. That is the same combination `amsq` and `cursor` produced before, so it stays as it is. Making `sourceContext` non-null drops the empty-string fallback, which means every caller of `addRecommendationFeedback` must now supply a real value. Callers that pass a nullable today need updating.

The parser has to change with this. Its bare `@Named` on `verticalCardsExperimentEnabled` needs the qualifier `discoverTabVerticalCardsExperimentEnabled`, and I need to make sure the module that provides that Boolean uses the same string. `parseStreamModel` now takes `freeformTags` instead of `tags`. `FeaturedSection` takes `type`. The result's cursor field is `cursor` instead of `cursorId`. The comments that mention `columnIndex` and `rowIndex` should say `itemPosition` and `rowPosition`, so they describe the fields that actually carry those gaps.

Tests should pin the variables on the built `DiscoveryTabQuery`. With a null cursor, `langWeightedCCU` should be true and `shelfCursor` absent. With a real cursor, `langWeightedCCU` should be false and the cursor present. `shelfItemsCount` should equal the requested count. The experiment values should flow into `includesFreeformTags`, `includeGuestStarSessionDetails` and `includeIsParticipatingDJ`. For the feedback calls, a test should check that the mapper pulls the id from the response, and that `addRecommendationFeedback` forwards `sourceContext` unchanged. A parser test should confirm that the last shelf edge's cursor ends up in `cursor`.